In the video gallery, choosing a folder sometimes also lists videos from other folders whose names merely end with the chosen name. For example, "Camera" picks up files from "OldCamera". Also, no loading indicator appears while videos are being gathered. Filtering should match the exact folder, and progress should be visible during loading.

When a folder other than "All" is chosen, the filter loop over allVideos keeps any VideoItem whose uri contains the folder name followed by a slash. Nothing anchors the start of the name, so a folder called "Camera" also matches paths under "OldCamera/" or "MyCamera/". That is the leakage users see. Putting a slash before the name as well makes the match cover one whole path segment. I'd rather do that than split the uri and compare the parent directory, because it is a single-expression change and also handles a selected folder that sits deeper in the path. The edge cases are that the uri probably must use forward slashes, and a folder with the same name in two different parents will still match both.

Separately, progressLayout starts INVISIBLE during setup, so the spinner never shows while videos load. I'll start it VISIBLE. I still need to check that the loading path hides it when loading finishes. A test should confirm that selecting "Camera" excludes items under "OldCamera/".